The weather radar layer still reaches its timestamp store and request generator through Java-style getter and setter calls, such as setAllTimeStamps, setFutureTimeStamps and getRadarConfiguration. Related classes in the app are moving to Kotlin properties, so these call sites should use property syntax instead. The WMS preparation step should also hand its tile request infos to callers as a read-only list, not a mutable one. Behaviour must stay the same: reversed list order, skipping future times for surface temperature, and notifying observers only after both lists are set.

In WeatherRadarLayer the timestamp response is parsed into a list of TimestampsItem, reversed, and stored with timestamps.setAllTimeStamps. If requestGenerator.getRadarConfiguration() is anything other than SURFACE_TEMPERATURE, the same JSON is parsed again as ValidTimes, formatted, reversed, and stored with setFutureTimeStamps. Observers are notified only after that. The classes behind timestamps and requestGenerator are probably becoming Kotlin classes with plain properties, so the explicit accessor calls become assignments to allTimeStamps and futureTimeStamps and a read of radarConfiguration. I still need to confirm those properties are public and settable, and that no other caller relies on the old method names from Java.

I leave both reversals and their order as they are. The existing comments explain them, and the future times must stay aligned with the all-times list. Observers must still be notified after both assignments, so I don't touch that ordering. The surface-temperature check has to keep comparing the same value. Only the way it is read changes.

prepareForDownloadingWMSLayers now takes an onSuccess of type (List<VelocityWeatherTileRequestInfo>) -> Unit, not MutableList. The lambdas passed in should still type-check, because they only read the list. Whatever list the body builds also fits the read-only type. I should check each caller to make sure none of them mutates the list it receives. A test should confirm three things: the stored all-times and future-times lists come out in reversed order, future times are left unset for SURFACE_TEMPERATURE, and onSuccess still gets the full set of tile requests.